When a user starts their first fast, the notification permission prompt appears, but its answer is ignored. On Android versions below 13 nothing happens after the request at all, so the first-fast flow stalls instead of moving on to the tips. Confirming the end of a fast also refreshes the screen rather than completing the fast and showing its summary. Both flows need to advance properly.

Today the permission launcher has an empty callback. The comment on it assumes the counter reads the permission state when it resumes, so nothing pushes the flow forward after the dialog closes. requestNotificationPermission only acts on TIRAMISU and above. Below that it does nothing, so the first fast never reaches the tips. Separately, showTips sends FastingEvent.RefreshScreen, even though it is the hook called once the end-of-fast announcement is answered OK. That re-renders the wrapper instead of closing it to the summary. I'll have the permission callback send RefreshScreen whatever the answer, since the tips' last page starts the cycle and asks again if the user refused. Pre-13 devices need no runtime permission, so they send RefreshScreen straight away. showTips switches to CloseScreen.

Other files probably change too. The view model and the tips pages need to handle the new sequence, and the counter may still re-read the permission on resume, which needs a look so it doesn't prompt twice. I'd test three things. A granted or denied answer both lead to a single refresh. An SDK below 33 refreshes without launching the launcher. showTips emits CloseScreen and not RefreshScreen.